Panels that use our wrapping flow layout sometimes come up the wrong height. When the preferred size is asked for before the container has its real width, the rows then laid out at the actual width don't match that height. Wrapped rows get cut off or leave empty space until something else forces a relayout. The panel should settle on the height of the rows it actually shows.

Today preferredLayoutSize just returns layoutSize(pTarget, true), which wraps the components at whatever width the container has at that moment. If the parent asks before the container has been given its width, that height belongs to a different set of rows. layoutContainer then places the components at the real width, and nothing tells the parent the answer was stale. I want to remember the height last reported in preferredLayoutSize. After the normal layout, I compute the size again at the real width. If the height differs, I clear the remembered value and queue pTarget.revalidate() through SwingUtilities.invokeLater, so the parent asks again.

I defer the revalidate instead of calling it directly, so I don't trigger a new validation from inside the current layout pass. Resetting the stored height to -1 guards against a loop. The layout only revalidates again once preferredLayoutSize has been asked again and the height still disagrees. A test should cover a container that is first sized with zero width and then given a narrow width. After the queued events run, its preferred height should equal the wrapped rows' height, and no further revalidations should follow once the heights agree.